In the grocery box lock view, the step that hides the message container after it fades out is written as its own inline callback. It should go through the app's shared callback runnable like the other merged callbacks. The visible result must stay the same: the container fades and is then gone.

Today, inside `with(binding.messageContainer)`, the code animates alpha to 0 over 300 ms. A lambda end action then sets `binding.messageContainer.visibility` to `View.GONE`. The app already has a shared `CallbackRunnable(target, type)` host that dispatches on an integer kind, and other components are being moved onto it. So I want to replace this one-off lambda with `CallbackRunnable(this@ImplFennoNixView, 8)`. The `@ImplFennoNixView` label is required: inside `with(...)`, a bare `this` is the message container, not the view.

I pass the owning view rather than the container so this matches the owner-style targets used by the other kinds. Kind 8 in the runnable's `when` must hide `messageContainer` through the owner's binding. I still need to confirm that branch exists and that `binding` is reachable from there. A test should check that alpha reaches 0, duration stays 300, and visibility ends as GONE.